Local names in the map screens are cryptic or misleading. In GridMapActivity the marker setup uses `p1`, `olMe` and `overlay`, where `overlay` actually holds an OverlayItem. Readers mix up overlays and items. Rename these so each name says what it holds, with no change in behaviour.

Right now onCreate in GridMapActivity builds a GeoPoint named `p1`, wraps it in an OverlayItem named `overlay`, and adds that to a MyItemizedOverlay named `olMe`, which then goes onto mMapView's overlay list. The naming is the problem. `overlay` sits right beside a real Overlay subclass, so a reader easily takes the item for the overlay itself. `p1` hints at a series of points where there is only one, and `olMe` is unclear. I'll call them `markerPoint`, `item` and `markerOverlay`, so the overlay/item split reads directly.

This is the same cleanup I'm doing elsewhere: parameters in QeItemizedOverlay become `item`, `items` and `listener`, and StoreMapActivity drops `_p`, `dw` and `cvs`. Only local names change. The coordinates, the "Center" title and snippet, and the order of calls all stay as they are, so behaviour is identical. A compile check plus a manual look that the marker still appears is enough.